The ManagedObjectStore implementations for the various policy types name their operations inconsistently: getObject, storeObject, saveObject, modifyObject, deleteObject, getObjects, getAllObjects, getPartnerPolicy and more. All stores, including RestAuthPolicyProvider, should expose one uniform set of names, so that callers and new adapters no longer have to guess which variant a given store uses.

RestAuthPolicyProvider delegates everything to RestAuthManager. getObject looks up a policy by reference name, storeObject adds or modifies a policy depending on whether one exists under its reference name, removeObject removes it, getObjectNames returns the names, and getObjects returns the policies with Sentry policies filtered out. The other stores implement the same five roles, OktaPolicyProvider and CustomAuthPolicyStore under the same method names and the rest under different ones. I am settling on get, save, remove, getNames and getAll across the interface and every implementer. Adding aliases beside the old names would keep that spread of names alive, so I am renaming instead.

For this class the bodies stay exactly as they are. Only the method names change, and @Override will catch any mismatch with the interface. The comment in getAll still mentions getObject and getObjectNames, so it probably needs updating to get and getNames. The @see tags in CustomAuthPolicyStore still point at the old names too. Callers elsewhere still need a look. A test should confirm that getAll still drops Sentry policies while get and getNames still return them as before.